After an account login, the app keeps the typed password as-is in its preferences and fills it back into the password field next time. We would rather keep only the encrypted form that was actually sent, and still have auto-login and the refilled field work. Separately, cancelling and reopening the company picker should not duplicate its company rows.

Right now the account-login success path writes pswEt's text into SPREF_USER_PASSWORD. The login request itself RSA-encrypts the password with RSAUtils.encrypt. My plan is to remember that ciphertext on the activity when the request is built, and save it on success instead of the field text. The catch is the refilled field. On the next launch pswEt holds the saved ciphertext, and encrypting it again would send garbage. So when the field text equals the stored value, I send it unchanged. I prefer this to decrypting, since nothing on the device can decrypt. The edge case is a user who types a password that happens to match the stored cipher, which seems unlikely. While in that code I also strip quotes from the ticket before setTicket, so the in-memory ticket matches the stored one.

In the test I replace the "secret" assertions. The stored value should look like a hex string, possibly with a leading minus, and the reopened screen's pswEt should show exactly that value. For the company picker, I assert two rows, cancel, show again, and assert two rows still. The row-building code probably runs on every show and needs a look.